On the incoming-requests screen, the code that checks the server and parses its reply has two problems. The HTTP connection and its reader stay open after the "ONLINE" check. A stale respPart1 left over from an earlier call can also be read as the current answer. On top of that, when the reply XML will not parse, the action is reported as a success. The result should reflect only the current reply, and an unparseable reply should not be treated as success.

Right now the status check reads lines into webPage and then compares the result to "ONLINE", but it never closes the reader or disconnects the connection. On every refresh a socket is left hanging until GC. respPart1 is a field, and the row loop only overwrites it. If the reply has no "row" elements, the loop never runs, and whatever the previous request left in respPart1 gets compared, maybe even a leftover "OK". The second task is worse. When getDomElement returns null it sets ret="true", so a malformed reply looks like the request went through.

I'll close the reader and disconnect the connection right after the read loop. Before each row loop I'll reset respPart1 to "" so that a reply with no rows is treated like a non-OK answer. The null-document branch will give "bos", the same value as a non-OK part1, so it no longer claims success. I could use "hata", but that value is already returned by another failure branch. The sibling screens (GelenTalepler2, GelenTalepler3) are getting the same "bos" mapping, so I'll match them. Someone still needs to check how onPostExecute shows "bos" here. Tests should cover an empty reply, a reply with no rows, and unparseable XML, and none of these should produce "true".